The need-help button no longer builds against the current theme and resources. The theme's colours and text styles now use capitalised names, the shared padding constant now lives in the theme package, and the help tooltip text, the button's content description and the caution icon appear to be found through a different resource class. The button should compile against these and still look and behave as before: an orange tooltip with white text, a round translucent white button with an orange caution icon, and the same test tag, so UI tests can still find it.

NeedHelpButton builds its tooltip and round button from theme values written in the old lower-case style: SmileColors.orange for the tooltip background and icon tint, SmileColors.white75Alpha for the button, and SmileMakerStyle.heading5 as the base of the shadowed label style. The theme now exposes these as Orange, White75Alpha and Heading5, the same capitalised form other screens already use, such as Heading2, Title and Body. The tooltip's bottom padding uses COMPONENT_MAIN_PADDING, which the file does not import, so it probably no longer resolves from this package. I will import it from the theme package, where it now lives, and not redefine a local value, so there is still one source for the spacing.

The resources are the subtler part. The tooltip text tap_for_help, the content description contentDescription_need_help_button and the drawable smds_iconography_caution_medium are read through the module's R import. Other screens still read their own strings, such as the live lobby texts, through com.selberel.smile_scanning.R, so that class is not gone. These particular entries are probably defined in a resource set whose generated class is com.selberel.R. I will qualify these references with com.selberel.R at each call site and keep the existing R import, not swap the import. Swapping it would send any other R use in the file to the wrong class. I still need to check whether the file reads the module R anywhere else. If it does not, the import becomes unused and can go.

Nothing about the look should change. The tooltip keeps its hard-coded white text colour, the heading copy keeps its shadow overrides, and the icon stays 24 dp inside the 48 dp circular button. The test tag still reuses the content description string, now from the new resource class, so a UI test should confirm that the icon can be found by tag and by content description, and that the tooltip text resolves to the expected string.